The scripted app launcher (the Robolectric runner driven by a comma-separated steps property) cannot drive or show the action bar's options menu. There is no step to pick a menu item by its title, and the per-step dump never lists which menu items a screen offers. For web screens, js steps cannot refer to the local test server without hard-coding its address, and the dump shows only the page URL, not the last script the app pushed into the WebView. I want menu items to be listed and selectable by title, the server address to be usable inside steps, and the last injected script to be visible. Without these, flows that go through the menu or a web bridge cannot be scripted or checked.

Right now a step string is split on commas that are not escaped, trimmed, and has the escaped comma turned back into a plain one. Then perform dispatches on the step name: tap, tapText, type, back, wait, swipe, js and the rest. After each step, show prints the activity, the view tree, and the latest toast. For a WebView the tree prints its original URL, or a shortened form of the loaded data string. Nothing in this path looks at the options menu. Nothing shows what JavaScript the app evaluated into the page either, and a script that loads something from the backend has no way to say where that is.

For the menu I add a menu case. It takes shadowOf(current()).getOptionsMenu(), walks the items, and matches the argument against each title with contentEquals, because titles are CharSequences. It then calls onOptionsItemSelected on the activity with that item. I call the activity directly instead of finding a view in the action bar and tapping it. Under Robolectric the overflow items may never be inflated into views, while the shadow's options menu holds every item. If nothing matches, or the menu is null, I throw an AssertionError naming the title, the same way a failing tap would stop the run. If two items share a title, the loop keeps the last match. That edge case is probably rare enough to ignore.

So that a script author knows which titles exist, show prints a "[menu]" line with every title quoted, placed after the view tree and before the toast. It prints only when there is an activity and the menu has items, so screens without a menu keep their output unchanged.

For the backend address, I substitute {base} with backend.baseUrl() in the same place that unescapes commas, before perform runs. That way it works for any step, not only js. The address itself may contain characters like colons or slashes, but the comma split has already happened, so those cannot break the step list. For the WebView line, I read the shadow's getLastLoadedUrl(). I append it as "last script" only when it starts with "javascript:", so an ordinary page load is not printed twice. The class javadoc also has to describe the new menu step and the {base} placeholder, since that comment is the only guide to the step syntax.

To check this, I run the launcher against an activity that has an options menu. The first dump should list the titles. Then menu:TITLE should trigger the expected navigation or toast, and an unknown title should fail with the AssertionError message. A js step that uses {base} should reach the local server. After the app evaluates a script into the WebView, its line should show that script.